The edit-profile view exposes a generic visibility toggle. The account presenter calls it when a Sina Weibo authorization fails or is cancelled, but a generic toggle does not express the intent. The view contract should say plainly that Weibo is not bound. Then implementations and readers know what the call means, and it cannot be mistaken for hiding the whole screen.

In AccountPresenter, the branches for authorization failure and cancellation react per platform. QZone calls view.setSaveEnabled(false), Wechat calls view.setLoading(false), and SinaWeibo calls view.setVisible(false). In ProfileEditView that last method is a bare setVisible(boolean visible), and the interface comment lists it only as "visibility". Nothing in the name ties it to Weibo, so a reader or an implementation could take it as hiding the screen. I will rename the method in the interface to setWeiboBound(boolean bound) and update the Javadoc to say "Weibo binding". Then both SinaWeibo branches in the presenter call it with false.

A plain rename keeps the behaviour the same while making the meaning explicit. Every class that implements ProfileEditView has to follow the new name. I still need to check those implementations and any other callers of setVisible, which probably include mocks in tests. A test should check that a Weibo error and a Weibo cancel each call setWeiboBound(false) and leave the QZone and Wechat handling unchanged.